The hotel room passenger view holder references a criteria item type from a package that no longer matches the rest of the hotel passenger flow; the passenger type dialog now uses the one next to `PassengerRoomModel`. Its text lookups also differ from the other hotel screens. Make this holder use the shared item type and the hotel screens' text accessor, with labels and room numbers unchanged.

This holder builds a list of `PassengerCriteriaItem` objects for each room. There is one "Adult" entry with an empty info text and one "Child" entry with the hotel child info text. Both take `roomModel.getCriteria()`. The item type comes from `app.ui.hotelroom`, but `PassengerRoomModel` already lives in `room`. The passenger type fragment is moving from `criteria.PassengerCriteriaItem` to `room.PassengerCriteriaItem`. If these items reach code that expects the `room` type, two same-named classes will not match. So I point the import at `room` and do not keep a separate copy for this screen.

For the text, the holder calls `FlightTextUtils.getLocalizedHtml` for the room number format, the adult label, the child label and the child info. The hotel header holder is moving to `getString`, so I use that here with the same keys. I still need to check that the `FlightTextUtils` this file imports really has `getString` and returns the same text. The room number string must keep the one placeholder that `setFormattedText` fills with `getRoomIndex() + 1`. A test should check that the first room reads number 1, that the type keys stay "Adult" and "Child", that adult info stays empty, and that the labels match the localized values.